Flags never reload when their config changes. The change watcher registers its listeners with something that never receives change notices, so announcing that a config changed reaches no one and flags keep stale values. Listeners registered through the watcher should get every notice, including those registered after a locked user unlocks.

In zzgt, the listener registration takes the object from the zzd supplier, casts it to zzdg and calls zze with a zzgs that wraps the watcher callback. It does this in two branches. One chains the call with zzyl.zzi after zzcc.zzd completes, which is probably the wait for user unlock. The other registers right away. Both keep the resulting future in zzh. Change notices are now sent by ConfigRegistry.notifyChanged, which walks only its own consumers and listeners, so a zzdg registration never hears of them. I plan to cast to ConfigRegistry and call addListener in both branches. It adds the listener to a CopyOnWriteArrayList and returns an already-completed future. I won't adapt zzdg to forward notices, because that keeps two listener sets that could drift apart.

The supplier passed to zzgt has to yield the registry, as ConfigRegistry::getInstance does in the tests. Other places that build zzgt with a zzdg supplier still need a look. Tests should pin down several things. Repeated calls for the same key return the same finished future. One notice reaches the listener once and fires the callback once. Without a callback and without the requirement, nothing registers. A locked user's registration stays pending until ACTION_USER_UNLOCKED, then receives notices.